The shared user-state fields are named in ways that mislead anyone reading the code. The field that holds the user's nickname is called a user id, the one that holds the real user id is called a follow-page tag, and the full avatar address is called a URL prefix. The login flags and values have similarly unrelated names. The profile screen, the edit and personal-info screens, and the tests all read these fields, and it is easy to pass the wrong one. Each field should be named for what it actually holds, with no change in app behaviour.

On the profile fragment today, the title comes from GlobalState.currentUserId. It is set in onCreateView when that value is non-empty, and again, trimmed, in onResume. The avatar loads from GlobalState.avatarUrlPrefix. The two follow-list intents pass currentUserId as TITLE and followPageTag as UID. The background task uses followPageTag both for userInfoByUser and for fetchUserActivity. When I trace where these come from in the login parser, currentUserId is assigned the "userName" nick, avatarUrlPrefix gets "head", and followPageTag gets "userId". So the code works, but the names describe something else entirely, and anyone touching this screen has to rediscover that mapping.

The cause is simply misnaming. The parser also fills unfollowPageTag from "mobile" and pendingTag from "qiniu". It sets isDirty when "easymob" is exactly "false", sets isSyncing from "infostatus", and puts "regtype" into selectedPosition. EditActivity gates its debug row on isLoading. I plan to rename them to match their contents: nick, headUrl, userId, mobile, qiniu, notOnEasemob, infoComplete, regType and isTestUser.

I could leave the fields alone and add clearly named accessors, or group them into a user object. Accessors would keep the bad names alive right next to the good ones. Restructuring into an object would touch far more code and carry more risk. A straight rename of the static fields is mechanical, so the compiler catches every missed use. It also keeps the assignment order and conditions exactly as they are. That matters in the parser, where getInt("regtype") can throw after the earlier fields are already stored. That ordering must not shift.

Beyond this fragment, every reader and writer has to follow. That covers the login parser, PersonalInfoActivity (the initial nick text, the avatar display, updateExpandInfo, and setting the info-complete flag after a successful save), EditActivity (the debug row, avatar refresh, nick store, and updateFullProfile), and ProfileTest. Other users of GlobalState probably exist elsewhere, and I still need to search for each old name so none survives. The parser's comments that mention isDirty and syncing should be reworded to match the new names, so they stay accurate.

Tests should confirm that behaviour is unchanged. After login, the user-id field should return the id the test helper relies on. The personal-info nick view should equal the nick field. After an avatar upload, the stored head address should equal the head field. It is also worth checking that SelfFragment's follow-list intents carry the nickname as TITLE and the user id as UID, which is exactly what they carried before under the old names.